The magazine reader has fallen out of step with the book reader, the comic reader and the chapter list. Those screens now use the shared favorite presenter and the renamed monthly-ticket parsing entry points. The magazine reader still refers to the old chapter presenter class and to the old ticket parser calls and ticket-info getters, so it no longer builds. It should follow the same names as the other readers while keeping its current monthly-ticket behaviour: a success message on a "0" result, and a purchase dialog on a "7107" shortage.

Today the magazine reader holds a `chapterPresenter` field typed as `ChapterPresenter2` and creates it with `this` and `this.handler` alongside the other presenters. In the monthly-ticket response handling, a "0" status goes through `TicketParser.parseSuccess`, and a 7107 status goes through `TicketParser.parseShortage`. For 7107 it reads `getTicketId` and `getTicketName` off the resulting `MonthTicketInfo` and passes them into a `MonthTicketListener` on a `MonthTicketDialog`. The other readers have already moved on. `BookChapterList`, `BookReader` and `ComicReader` now create a `FavoritePresenter` where they used `ChapterPresenter2`. They call `TicketParser.parseSubmitResult` and `TicketParser.parseShortageResult`, and `BookReader` reads `getTitle` from the shortage info. Unless this file follows, it references names that the shared code no longer uses.

The smallest consistent fix is to retype the field as `FavoritePresenter` and construct it the same way. The construction arguments stay `this` and `this.handler`, which matches how `ComicReader` does it. I keep the field name `chapterPresenter` so its call sites in this class stay untouched, the same way `ComicReader` keeps `chapterPresenter2`. `FavoritePresenter` is already imported here, so only the `ChapterPresenter2` import goes. I could introduce a second field the way `ComicReader` has both `chapterPresenter2` and `favoritePresenter`. That adds nothing for this screen, so I just swap the type. I still need to look at the places that call `chapterPresenter.sendRequest` to confirm the bundle keys they pass are what `FavoritePresenter` expects. That is probably the `contentID` key that `BookReader` uses.

For the ticket paths, I switch to `parseSubmitResult` for the "0" case and `parseShortageResult` for 7107. On the shortage info I read `getTicketCode` for the id and `getTitle` for the display name. `getTitle` matches `BookReader`. I assume `getTicketCode` is the accessor that now carries the ticket identifier, but I need to confirm it on `MonthTicketInfo`. The guard logic stays as it is. A "0" status still counts as a failure when `responseTree3` is null or the parse returns null, and the 7107 branch keeps its try block and its null checks before building the dialog.

A test should pin down three things. First, a "0" response with a parsable body reaches the success path, and a null or unparsable body falls to the failure path. Second, a 7107 response builds the dialog with the listener receiving the ticket code and the title taken from the parsed info. Third, whatever request this screen sent through `chapterPresenter` still goes out and comes back on `this.handler`. Beyond that, the file must simply compile against the shared presenter and parser.